Catch blocks in FolderFileNewFragment log exceptions through the project's logging.AppLogger wrapper. These calls should write straight to Android's standard logcat, the same way the other UI, adapter and utility classes are switching over. That way all exception logging across the app goes through one mechanism.

FolderFileNewFragment imports logging.AppLogger and calls AppLogger.log in three catch blocks. One is in a listener that switches on something and logs with FolderFileNewFragment.TAG. Another is after the low-memory check that calls FrameworkUtil.showLowMemoryAlert. The third is in setFileTutorial, which prefixes the message with "setFileTutorial: ". The same migration is happening in other classes, and there each AppLogger variant maps to a level. Error-style calls (error, logError, e) become Log.e, logWarning becomes Log.w, and log/debug/d become Log.d. AppLogger.log probably corresponds to debug, so I map every call here to Log.d with the same tag and message. I keep the existing levels rather than raising them to Log.e.

I swap the import for android.util.Log and leave the rest of the import block and each catch body alone. The "setFileTutorial: " prefix stays. e.getMessage() can be null. I still need to check how Log.d handles a null message. Nothing here is easy to unit test. I would check that the file compiles with no AppLogger references left, and that a forced exception in setFileTutorial shows up in logcat under TAG with its prefix.